The profit details sheet's view model has the opaque name ViewModelImpl2, which says nothing about what it does. That makes stack traces, DI registrations and code reviews hard to follow. It should have a name that clearly ties it to the profit details screen. Behaviour must not change.

In CoreDiModuleInitializer, the root-scoped Factory definition built by viewModelFactory10 is keyed on ViewModelImpl2's Kotlin class. The class itself only holds a ProfitDetailsSource and a viewState flow for ProfitDetailsBottomSheet. The name is unclear, and nothing forces it. Renaming the class to ProfitDetailsViewModel makes it match its siblings, RevenuePerformanceViewModel and OrderPerformanceViewModel. A type alias or a wrapper would only keep the confusing name around.

The registration key and the lookup key have to move together. Koin resolves by the KClass, so several places must switch at once: the definition here, the instance ViewModelFactory10 builds, the resolveViewModel call in ViewModelInitializer, the casts in the bottom sheet and ProfitDetailsCollector, and the RevenueModule declaration. If any one of them is missed, the build fails at compile time instead of at runtime. The Factory kind, the root scope qualifier and the null extra qualifier all stay as they are. A test should resolve ProfitDetailsViewModel from the module and check that the sheet gets its details source and view state as before.